The full-screen quad vertex shader source is copied verbatim into StaticLayer, FadePass and GradientLayer. Any fix to its flip or coordinate mapping has to be made in every copy, and the copies can drift apart. Keep one shared definition that these passes use, with rendering unchanged.

Today StaticLayer's constructor passes an inline GLSL string to GlUtil.linkProgram. That shader takes aPos, derives vTexCoord with y pointing down, and writes gl_Position with y negated. FadePass and GradientLayer carry a character-for-character identical string. GlUtil already owns the quad geometry as a triangle strip in clip space, so the shader that goes with that quad belongs there too, as a public static final String. I considered a helper that links a program from just a fragment shader. A plain constant is simpler, though, and leaves linkProgram's signature alone. Each caller keeps its own fragment shader and its attribute lookup of "aPos".

The constant must match the old text exactly, so that the attribute name, the varying name and the flip are unchanged. Any other passes that still inline the shader probably need a look as well. A test should confirm that each program still links and that aPos resolves. It should also render a known texture through StaticLayer and check that its orientation is unchanged.